The method in CsvGetFeature2 that builds the GetFeature request file is hard to read. It assembles the XML as dozens of tiny concatenated fragments, splitting even the "misp" prefix and "xmlns" into separate pieces. It also parks the result in a local variable just to return it. The code should read clearly while producing exactly the same request document and file as before.

Right now the method concatenates the XML declaration with internalCharset, the misp:GetFeature root that declares the misp namespace and sets featureName.getTargetNS() as the default namespace, a misp:Query with the type name and mode='features', and a misp:Filter holding misp:True. Every literal is its own fragment, so checking that the tags balance and the attributes are quoted correctly means piecing the pieces back together by eye. I want to group the literals into four logical lines: declaration, root element, query, and filter with its closing tags. Only the two featureName values and the charset stay as interpolated values. I also want to return the result of CommonUtil.loadFileFromBuffer directly instead of through a local variable.

I am sticking with plain concatenation rather than a DOM builder or String.format. A builder could change attribute quoting or the declaration, and format would mix conversions into the quotes. Either way the output must stay byte-for-byte the same: single quotes, no whitespace between elements, and msg.getBytes(internalCharset) still using the same charset. This belongs with the similar cleanups going on elsewhere in the project. A useful test builds the request for a known feature name and namespace, then compares the file contents with the exact expected string.